The test classes' Javadoc comments start with tracker references such as "Issue 14:" or "Issue 18, jobs 6 and 7:". Those references mean nothing to anyone reading the code later, and they will go stale. Each comment should say only what the test covers, so the descriptions stand on their own.

The class comment on OldCartTest opens with "Issue 14:". Two of its test method comments open with "Issue 21:". Many sibling test classes do the same: UserCentTest, LoginTest, CouponTest, ClassifyTest, XimiTest and others carry "Issue N" or "Issue N, jobs X and Y" prefixes. The text after each prefix already describes the behaviour under test, so the prefix only ties the comment to a planning label that a reader cannot resolve from the code. I will drop just the prefix and capitalise the first word of the rest. For example, "the older home's cart tab…" becomes "The older home's cart tab…".

I am not rewording the descriptions, because they are accurate and the tests stay unchanged. Multi-line comments such as those in CollectTest and OrderFormHelpersTest need the same treatment, with the parenthetical "(and job 10)" dropped as well. No test logic changes, so there is nothing new to pin down. The suite should compile and pass exactly as before. A search for "Issue " across the test sources will confirm that no prefix is left.